In WheelTime, the listener that rebuilds the day list is registered on both the month wheel and the year wheel, yet it is named as if it only handled month changes. That name misleads anyone reading the year wiring. It should be renamed for what it does, with no change in behaviour.

The code builds one OnWheelChangedListener and registers it with addChangingListener on both wv_month and wv_year. In onChanged it keeps the chosen day, clamping it if the new month is shorter, and then calls initDayData(day). The variable is named wheelListener_month, and the comment above it says it adds a "month" listener. Someone reading the year registration would probably assume it was a mistake or a copy-paste leftover. The existing comment explains that February's length depends on the year, which is exactly why the year wheel needs it too. I am renaming the variable to dayListRebuilder because that describes its role no matter which wheel fires it.

I am keeping one shared instance rather than splitting it into separate month and year listeners. The logic is identical for both, and two copies could drift apart. This is a local-variable rename only, so the registrations, callbacks and behaviour all stay the same. Nothing outside this method refers to the name, so no other change is needed, and no new test is warranted beyond the existing behaviour still compiling and running.